The enum verifier classes in com.google.vr180 do not compile. They import and implement `Internal$EnumVerifier`, which javac cannot resolve, and that blocks building the camera API protobuf support. They should reference protobuf's EnumVerifier in a form the compiler accepts, with behaviour unchanged.

Each verifier, NetworkStateVerifier included, imports `com.google.protobuf.Internal$EnumVerifier` and uses that name both in its `implements` clause and as the type of its shared `INSTANCE` field. In source code, javac does not treat the `$` form as a way to name a nested interface. So the import probably fails to resolve, and everything downstream fails with it. The fix is to import the enclosing `Internal` class and refer to the nested interface as `Internal.EnumVerifier`. I could import the nested type directly instead, but qualifying through `Internal` keeps every verifier uniform with a single import.

The verifier classes' own names contain `$`, which javac does allow in identifiers. They also probably match references elsewhere, so I leave them alone. The same edit applies to every sibling verifier: SimCardState, SdCardStatus, ChargingState, RecordingState and the others. The singleton and private constructor stay as they are. A compile of the package is the main check. A test could also confirm that each `INSTANCE` is an `Internal.EnumVerifier`.